In PhotoDataHandling, the static photo list that every holder and bind shares is cleared, refilled and appended to during binds, and setNotImg reads it on another thread. Nothing coordinates that access today, so concurrent reads and writes can corrupt or crash. Access to the list should be thread-safe.

Right now mPhotoList is a plain static ArrayList. Each bind clears it and refills it from imgUrlList, and successful image loads append to it. According to the field's own comment, setNotImg reads it on another thread. ArrayList isn't thread-safe, so a read racing a clear or add can produce inconsistent contents or throw. The simplest fix that keeps every call site as it is: wrap the list with Collections.synchronizedList. Then each individual add, clear or get locks on the list. I'll update the comment to say the list is synchronized, and keep the note that its contents reflect only the most recent bind.

I'm not reworking the shared-state design. Each bind still overwrites what the previous bind left, and that stays as it is. I still need to check whether setNotImg or any other code iterates the list or does compound operations like check-then-get. A synchronized wrapper doesn't protect iteration, so those spots would need a synchronized block on mPhotoList. A test should run concurrent clear/add and read calls and assert that no exception is thrown.